The equation canvas has public fields whose names don't match what they hold. The flag the tests check to see whether the menu has closed is named as if it tracked unsaved changes. The key-code field is named after a footer position. Tests built on these names read wrongly. I want names that state each field's role, with behaviour unchanged.

Today `dirtyFlag` is cleared where the comment says "the menu that ran the item is closed", and the caret repaint returns early while it is set. So it really marks an open popup menu, not a dirty state. `footerTop` holds the pending key code in `handleKeyCommand`, as its own comment admits, and `cellWidth` receives a copy of that raw code. `scrollOffset`, `coefficients`, `bottomMargin` and `fieldX` are probably menu state too, given what they become. I rename them in place rather than adding a second, correctly named flag, because two fields tracking the same menu state would drift apart.

The fields are public, so every reference has to follow the rename. In this test that means the two `assertFalse(ec.dirtyFlag)` checks. Other users of these fields still need a look. Nothing else should change: the test still pins that the menu is closed after item 4, and again after -7 leaves the Inverse notice. It also still pins `activeRow` at 2 and `pageStep` at 3.